Several names in FunFactsDialog say something other than what the code does. The runnable that reloads the player every two minutes is called a dismiss runnable, and its scheduling method is named as if it closed the dialog. The controller error callback is called handleController, yet it deliberately does nothing. A display-size temporary is called realWidth, and the Builder's accessor is getArguments2. Please rename these so each name matches its behaviour. Behaviour must not change. The goal is to stop readers and reviewers being misled about when the dialog reloads, dismisses or handles errors.

Today FunFactsDialog holds a Runnable field named dismissRunnable that is bound to this::loadPlayer. loadPlayer builds an AzurePlayerController when the player id is non-zero, then calls scheduleDismiss. That method posts the runnable with a 120000 ms delay, so the dialog reloads the player every two minutes until onPause removes the callbacks. onResume also calls scheduleDismiss. Nothing in this path dismisses anything. The javadoc even warns "despite the field name", which shows the name alone misleads. I rename the field to reloadRunnable and the method to scheduleReload, and I trim the comment, since the disclaimer is no longer needed.

The static error listener handleController has an empty body. A name that suggests handling is worse than one that admits the error is dropped, so I call it ignoreError and update the method reference passed to the AzurePlayerController constructor. I leave the behaviour alone. Changing what happens on error falls outside a pure rename.

In the screen-size helper, the Point filled by display.getSize is called realWidth, but it holds both width and height, and getSize is not the "real" size API. displaySize describes it better. The min/max assignment into screenSize.x and screenSize.y stays exactly as it is.

Builder.getArguments2 becomes getArguments, and the call in showFunFacts changes to match. I need to check that this doesn't clash with anything. Builder is a nested class with its own Bundle field and probably doesn't extend Fragment, so no override of Fragment.getArguments should arise. Still, I should confirm Builder's supertype before relying on that. I also need to search the project for other callers of getArguments2, because any code outside this file that uses it breaks at compile time. The comment about the Bundle being handed over without a copy still holds and stays as it is.

The same cleanup runs through the neighbouring files. AzurePlayerController's constructor parameters become successListener and errorListener. PlayerBayYourBayFragment gets playerId and setupViews, and its button handler becomes showFunFacts. VenueInfoFragment uses showVenue and openVenueMap. The Hungarian-style locals become layoutManager and appOps. None of these touch the dialog's public surface beyond the Builder accessor. As a rename this needs no new behavioural test. The existing checks should still hold after it. A reload is queued on resume and repeats via loadPlayer every 120000 ms. onPause removes it. A player with id 0 gets no controller. showFunFacts passes the Builder's own Bundle instance to setArguments. A small test that asserts the dialog's arguments are the same object as the one getArguments returns would pin down that last point across the rename.